The single-command checkbox card no longer lines up with the shared control-item base it extends. The base's provider type and the name of its view field have moved on, and this card still refers to the old ones, so it falls out of step with the rest of the controls. It should be brought in line with the current base. Its visible behaviour must stay exactly as it is today: checked state, colours, label text and the enabled/disabled look.

Right now SingleCommandCheckBoxCard extends ControlItem, parameterised with its view type and a CardProvider of itself, and it reaches its view through the inherited field `view`. The base now probably keeps the view as `mView` and expects its provider from the listener package's Provider2 type. So the card's generic argument and every view access must follow the base. I could keep a local `view` alias or wrap a CardProvider as a Provider2. Both would put a second reference to the same view, or a shim, into one small class. Pointing straight at the base's field and provider type keeps the card an ordinary subclass. Other users of CardProvider for this card probably need a look too.

Behaviour should not move. The checked state lives only in the view, and isChecked reads it back from there. So refresh still sets the check colours, calls super.refresh, pushes isChecked back into the view, and then resets the text to getLabel. That drops anything set through setLabel. When the card is disabled, setEnabled still passes the disabled icon tint as the text colour. Every method dereferences the view, so calling any of them before the view is bound fails exactly as before. Alongside this, the dashboard settings' enabled flag becomes a user-enabled flag in EditDashboardFragment. That probably keeps the user's choice apart from a control's own enabled state. This class doesn't touch that code. A test should check three things. After setCheckedState(true), refresh leaves the view checked. setEnabled(false) applies the disabled icon tint to the text. A label set with setLabel is replaced by getLabel on refresh.